When a user picks files and chooses to encrypt them before any encrypted space destination exists, the action goes straight to the move as if one did. Instead it should check the space's status the same way the tile does and send the user to log in or to set the space up.

Today the click action has three branches. A non-empty `currentPath` runs `FileMoveTask` directly. An empty path while `mainViewModel.syncing` is true navigates, dismisses the optional dialog and resets the selection. Any other empty path attaches the fragment-first `FileMoveTask` overload. That last branch never checks whether `mainViewModel.efsPath` is set, so with no encrypted space yet the move starts without a destination. I'm adding a branch before it for an empty `efsPath`. `openInnerEfs()` is probably suspending, since it has to read the space's status, so I run it in `LogHelper.launchScope(fragment)`. It returns what the host activity should start: the login, or the set-up.

Reading the status may itself start a sync, so afterwards I check `syncing` again. If it is now true I re-invoke the action with the same argument rather than copy the navigation branch. That way the existing syncing path handles it. Otherwise I dismiss the dialog with a null-safe call, reset the selection, and pass the result to `hostActivity.start`. The comment above the branches needs updating to describe this case. `openInnerEfs` on the view model and `start` on the host activity still need a look to confirm their contracts. A test should pin three things. An empty `efsPath` starts the returned screen and never attaches a move task. A sync that begins during the status read falls through to navigation. A set `efsPath` keeps the old move behaviour.